The audio helper class has small pieces of clutter that make it harder to read and easy to misread. byteArrayToLong copies the first four bytes into a scratch array before decoding them. createWaveHeader has a constant whose name suggests a data-size offset, while its value is really the fmt chunk size, and the same literal is repeated where that chunk size is written. calcolaPotenza uses a boxed Short and assigns zero before every real assignment. I want this cleaned up with no change to output, so that future edits are safer.

Right now byteArrayToLong copies b[0..3] into a new four-byte array and then ORs each byte, masked with 0xff, into a long at shifts 0, 8, 16 and 24. The copy does nothing. The loop reads b[i] for i from 0 to 3 either way, and the documented behavior holds with or without it: all-0xFF gives 4294967295, and fewer than four bytes throws. Reading b directly keeps the same indices, so a short array still fails on an out-of-bounds access, just at a different point. WavIO has an identical helper with the same redundant copy, so I'll simplify that one too.

In createWaveHeader the constant named DATA_SIZE_OFFSET holds 16. That 16 is the fmt chunk size, and a literal 16 is written again as the "chunk size" field. I'll rename the constant to FMT_CHUNK_SIZE and use it in both places. totalDataLen stays totalAudioLen + 16 + 20, so 16000 data bytes still give 16036, as the comment says. In calcolaPotenza a primitive short replaces the boxed Short, and the dead `sample = 0` goes away. The decoded value and the sum of squares come out the same.

The other files get the same kind of tidying: fixing the misspelled primEnergeyThreshol, removing stray double semicolons, inlining the boxed-Short decoding in handleAudioFrame, dropping a pointless byte narrowing of the channel count, and renaming readData's misleading "offset" parameter to maxLength. Tests should pin down that byteArrayToLong returns 4294967295 for four 0xFF bytes, still throws on fewer than four bytes, and decodes little-endian order. They should also check that the header bytes for a sample case are unchanged, with 16036 at the RIFF size and 16 at the fmt chunk size, and that calcolaPotenza gives the same value for negative samples.